The project no longer builds cleanly now that set matching (`allElt` on sets) is typed differently. The relational image code in `ImRel` still passes an explicit type argument of mapplets to `allElt`, and that no longer fits the method's signature. The image evaluation and membership check should compile again and behave exactly as before, so that the new end-to-end predicate tests can run.

`ImRel` builds a `MappletMatcher` that pins the left side to a known `x` and leaves the right side free through a variable. It asks the relation's mutable value for `allElt(m)` and then walks the matching mapplets to collect or test images. It does this in two places: the membership check against `y`, and the code that builds a `Relation<E, F>` result from a matched `mX`. Both calls use the explicit witness `<IMapplet<E, ISet<F>>>`. The set interface's `allElt` is probably changing at the same time, and `Composition` is already being loosened to cope: it iterates results as `Object` and casts. So `allElt` most likely no longer takes a free type parameter of its own, and the explicit witness breaks compilation.

The least invasive fix is to drop the witness and let inference pick the type. The declared `ISet<IMapplet<E, ISet<F>>>` target and the matcher's type should still line up. I'd rather do that than copy the raw-typed casting from `Composition`, because `ImRel` carries concrete types. Nothing else in `ImRel` needs to change, and the loop bodies stay as they are. Tests should pin down image membership and image computation on a small relation such as `{1 ↦ 2, 2 ↦ 3, 3 ↦ 3}`, and include a case where the element has no image.